The view-binding classes in app.databinding find their required child views through `androidx.fragment.app.w_2.g`. That helper lives in the fragment package, and its name says nothing about what it does. Each binding's inflate-and-bind code runs a chain of lookups, and if a view is missing it reports the first missing id in a fixed order. Anyone reading or maintaining these classes has to guess what `g` does. These bindings should use the standard, readable child-view lookup from the viewbinding library. The lookup behaviour, check order and reported id must stay exactly the same.

Right now `ListItemBinding3` inflates its layout and then runs fifteen nested `null` checks. Each one calls `w_2.g(inflate, id)` and casts the result to ImageView, TextView or ConstraintLayout. Before each check, `missingId` is set to the id about to be tested. So when a lookup returns null, the id left in `missingId` is the first missing view in this order. Only when all fifteen are present does the code return `new ListItemBinding3((ConstraintLayout) inflate)`. The other bindings do the same thing with labelled `missingId:` blocks and `break`. That includes `SearchViewBinding`, `SearchListBinding2`, `SearchFragmentBinding2`, `ProjectListBinding2` and `ListDialogBinding`.

The problem is not the logic. It is the dependency. `w_2.g` sits under `androidx.fragment.app`, a package that has nothing to do with view binding, and the name gives no hint of what it does. Every call site in these files uses it only as "find a child view with this id inside this root". That is what `ViewBindings.findChildViewById` in `androidx.viewbinding` is for. I'm treating `g` as a plain descendant lookup. That is probably right given how every caller uses it. Still, I want to confirm it doesn't do anything extra, such as searching outside the given root. If it did, swapping it out would change which views are found. The comment in `SearchViewBinding` about each lookup searching only its own inflated tree matches the behaviour I expect from the viewbinding helper.

I could also wrap `w_2.g` in a small local helper with a better name. That would keep the dependency on the fragment package, though, and add one more thing to maintain. Calling the library method directly is simpler, and it is what the rest of the binding code in this project is moving toward. Where a file uses the short name, I import `androidx.viewbinding.ViewBindings` and drop the `w_2` import, as in this file and `SearchFragmentBinding2`. Files that already use fully qualified names just get the new fully qualified name, which keeps their style unchanged. The casts, the id constants, the order of checks and the `missingId` bookkeeping all stay exactly as they are. I'm only changing the call target.

I need to watch a few edge cases. The order must be preserved, so that the first missing id is still the one reported. I also need to find every call site. Other binding files are part of this sweep too, and any leftover `w_2.g` use would keep the old import alive. I should search the project for remaining references and check whether anything else still needs `w_2`. Nullable return and type casting behave the same, so there is no new failure mode in the casts.

A test for this binding should inflate the layout with all fifteen views present and check that a binding comes back. It should then remove one view, or use a trimmed layout, and check that the exception names that id. A case with two missing views should check that the earlier one in the chain is reported. The same pattern should hold for the other binding classes.